The scale helper and the measuring screens talk to the scale SDK through types and members whose names say nothing: the user profile, the live reading, and the sex and unit enums all go by short letter codes, and a log line prints a field called just "d". Nobody can tell what a line does without digging into the library. I want the helper, and the classes around it, to use the library's descriptive names so the code reads plainly. Behaviour must not change: same profile mapping, same listener handling, same log output content.

Today ScaleHelper stores a listener typed as com.peng.ppscalelibrary.a.b.h_2 and a user model typed as com.peng.ppscalelibrary.a.b.f_2. updateUserModel builds the f_2 from the stored user's stature, age, sex and the saved unit preference. Sex 1 becomes e_2.b_2.Male and anything else Female. A unit string equal to "kg" becomes e_2.c_2.BLE_UNIT_KG and anything else BLE_UNIT_JIN. The last argument is 0. It then logs userModel.d. createVisitorModel does the same mapping for a VisitorListBean.DataBean, but it returns the model and does not store it. The getter and setter for the listener and the user-model getter expose the same cryptic types.

The problem is readability, not behaviour. The SDK's types are now available under meaningful names: ScaleReading for a reading, ScaleUser for the profile with fields height, age, sex, unit and group, and ScaleEnums.Sex and ScaleEnums.Unit for the enums. Once the library offers these names, the old letter-coded references probably will not resolve, so every caller has to move together. Judging from how the activity logs the profile, the field that was called d is the unit. So the log line in updateUserModel should read userModel.unit, and what it prints stays the same.

I am keeping the fully qualified references instead of adding imports. This file already spells out the package everywhere, so the edit stays a straight name swap and is easy to check. The activity imports the short names and still compiles the same way, so either style works. I am not reworking the duplicated mapping between updateUserModel and createVisitorModel. Merging it would be a fair cleanup, but it is a separate change, and mixing it in would make it harder to confirm that this step changes no behaviour.

The conditions need to stay exactly as they are. Only sex == 1 maps to Male, so 0, 2 or any other value still gives Female. Only the literal "kg" gives the kilogram unit, so a null-safe or case-insensitive comparison would be a behaviour change, and I am not making one. The group argument stays 0. The argument order stays stature, age, sex, unit, group. ScaleUser's constructor probably has the same order as before, and I will check its signature before trusting it.

Several other places have to change with this file. LockedDataRunnable and ProgressUiRunnable hold a ScaleReading. Their calls to P(), x(), G(), c(), b() and S() become getWeight(), getHeight(), getSex(), getAge(), getImpedance() and getUnit(), in the same order as the arguments to BodyDataCalculator.calculate. ScaleDataListener implements ScaleReadingCallback. Its four overloaded a(...) methods split into onProgressData, onLockedData, onHistoryData and onDeviceInfo, and each keeps its body. ScaleDataActivity uses ScaleDevice and ScaleUser, and calls searchDevice and stopSearch where it called a(...) and h(). BodyDataCalculator uses HTPeopleGeneral and getBodyfatParameters. Anything else that touches these types, such as UserModelManager and the view model's loadLocalUsers, still needs a look.

A test should pin down the mapping. A user with sex 1 and unit "kg" gives Male and BLE_UNIT_KG. Sex 0 or 2 gives Female. Any unit other than "kg" gives BLE_UNIT_JIN. Height and age are passed straight through, and group is 0. createVisitorModel should give an equal model and leave getUserModel unchanged. For the listener, a test should check that onProgressData and onLockedData still post the matching runnable. The main safeguard, though, is that the whole project compiles against the SDK with the new names.